The account list adapter exposes the selected account as nullable, so every observer has to handle a null that never carries meaning. It also requires a mutable list to be passed in. Selection should be non-null, and read-only lists should be accepted, to simplify callers.

Today `_onSelected` is a `MutableLiveData<PLBusinessPayload?>`, and `onSelected` exposes it as `LiveData<PLBusinessPayload?>`. Because of that, every observer has to null-check or force-unwrap, even though a selection is probably always a real payload coming from a bound item. `submitListData` takes a `MutableList<PLBusinessPayload>?`, but it only copies the list into a fresh `ArrayList` before calling `submitList`. It never mutates the input, so requiring mutability just forces callers to convert. I plan to drop the nullability from the LiveData type parameter and widen the parameter to `List`. The copy stays, because ListAdapter ignores resubmission of the same list instance.

I still need to check where `_onSelected` is assigned to make sure nothing posts null. I also need to check what `ArrayList(res)` does when `res` is null. The nullable list parameter stays as is, so that behaviour is unchanged and outside this change. Observers in fragments or view models probably need their `?.` or `!!` handling simplified. A test should confirm that a click emits the non-null payload, and that submitting the same list object twice still refreshes the adapter.